On the leader's salesperson sales list, searching by name works for the first page. Pulling up to load more then stops following that search: the next request sends whatever text is currently in the search box, not the name that was searched. The list can then fill with other people's rows, or with rows that do not match, and the totals no longer belong to the searched salesperson. Paging after a search should keep using the searched name. Also, a failed or malformed server response should not leave the loading dialog stuck on screen.

Right now pulldownloaddata builds the request from tv_search.getText() every time, so each page request reads the live contents of the search field. The search button's click handler clears list, resets pageNum to 1 and loads. But when the user pulls up later, the field may have been edited, hidden or cleared, and the next page is asked for a different name than the one the first page matched. I want to capture the name once, when the search is actually run, keep it in a personName field (empty by default, meaning everyone), and have every page request send that stored value. Pull-down refresh and onResume leave it unchanged. That is what pins paging to the search.

While I'm there, the places that clear list before reloading (onResume, the search click and pull-down refresh) never tell the adapter. The ListView can briefly show stale rows that are backed by an emptied list. So I'll call adapter.notifyDataSetChanged() right after each clear. Separately, when parsing the response throws a JSONException, the catch only prints the stack trace, and the loading dialog can stay up. I'll dismiss it and null it out there, guarding against a null dialog.

A test should open the list, search for a name, wait for that person's sums, then pull up. It should see the "没有数据了" toast and the sums still unchanged, which shows the next page was requested with the same name.